Two faults in the speech plugin. When the device's recognizer reports no supported languages, the language check crashes instead of answering Unity. Stopping recognition unbinds the service but leaves the SpeechRecognizer alive. The language check should send an empty list to Unity, and stopping should release the recognizer. Tests should cover both.

In LanguageDetailsChecker, the loop that builds the comma-prefixed language string calls languages.size() with no null check. When the recognizer's result bundle has no language list, that throws, and Unity's ReceiveLanguageList probably never gets called. The smallest fix is a null guard in the loop condition, so langs stays empty and the message still goes out. A Robolectric test that runs languageChecker with no languages set, then idles the main looper, should record exactly one message, "Speech.ReceiveLanguageList()" with an empty argument.

For stop, stopSpeechRecognizer unbinds the VoiceRecognition service, which has an empty onCreate and no teardown, so its speechRecognizer is never destroyed. Unbinding the only client destroys the service, so I put the cleanup in an onDestroy override rather than in the static stop path. That covers any route to destruction. It needs a null check because the recognizer may never have been created. The existing stop test should keep the recognizer's shadow, idle the looper after stopping, and assert that the bound connections drop to zero and that isDestroyed() is true.